WheatHeadView no longer compiles against the current listener interfaces. The play listener's start and end callbacks, and the image loader's load-failure callback, have been renamed. The view should override the current callback names so the emoji animation shows and hides as before and the build succeeds again.

WheatHeadView hands emojiView a PlayListenerAdapter. Its onPlayStart begins a delayed transition and makes the emoji visible. Its onPlayEnd(View) stops playback and sets the view to GONE. Further down, an anonymous loader listener overrides onLoadFailed(String) with an empty body. These listener interfaces have been renamed elsewhere: the adapter's methods are now probably onStart and onHide(View), and the failure callback is onLoadFailed2. So the @Override annotations no longer match anything, and the compile fails. Worse, if the annotations were dropped, the emoji would silently never show or hide.

The fix is to rename the overrides and keep their bodies exactly as they are. It mirrors how BackpackActivity moves to onLoadFailed2 and onAnimationEnd2. I want to check that onHide still fires when playback ends. Otherwise the emoji could stay visible. A test should play an emoji and confirm the view goes VISIBLE on start and GONE afterwards.